Many callers decide whether the user has granted permission by calling UiAuthUtils.shouldShowGuide. The name suggests the opposite: that a guide still needs to be shown. Readers misread these checks, and one caller even carries a comment explaining that the result is used "as it stands." The predicate needs a name that says the user has agreed, so that every authorization check reads correctly.

Right now moveInVeldevia and moveOutVeldevia only act when the AI card switch is on and UiAuthUtils.shouldShowGuide returns true. The same true value gates network access, account loading, reporting, and the various isPermissionGranted helpers. Every caller treats true as "the user has agreed." So the function's meaning is correct, and only its name is wrong. I'm renaming it to isGuideAgreed rather than inverting its logic. Inverting would mean flipping every condition and would risk behaviour changes. A rename keeps every branch identical, including the screen-off early return in moveInVeldevia. I'll also update the Javadoc above moveInVeldevia so it names the new predicate.

The rename has to cover every call site, in both Java and Kotlin, or the build breaks. The declaration in UiAuthUtils, and any remaining callers elsewhere, still need a look. I'll drop the now-pointless comment in TrainVipcProducer and rename the local variable in WatchVipcProducer. A test should confirm that isGuideAgreed returns the same values the old method did, and that the scene moves still run only when it is true.